When a bike is selected or fetched again, its rides list gets cleared, but nothing reloads the first page. The list stays empty, and screens that depend on it, such as the Statistics tab's weekly report button, never become usable. The rides should load again right away.

BikeRideMiddleware currently reacts to CountRequestAction by fetching a count and to CountLoadedAction by refreshing the bike. It has no reaction when the current bike changes. BikeUpdatedAction leads BikeMiddleware to clear the rides list, probably through ClearRidesAction, but nothing starts loading rides for the new bike. The list stays empty until some other trigger turns up. I'll add a branch for BikeUpdatedAction that calls fetchEnvelopePage with the bike's id and page 1, since pages start again after a clear. Reloading from the middleware that already owns ride paging is better than having each screen ask for it.

The branch sits inside the existing if/else chain, so the catch-all code after it still runs for every action and the action still travels on. One ordering point needs checking: the clear has to happen before page 1 arrives, or the fresh rides could be wiped out. The test signs in with a connected bike and records a ride. It should then check that the report button becomes enabled once the rides list loads, and that the report counts that ride.